The application singleton is reached through a long accessor name that is repeated in nearly every screen, task and helper, including several times in the auto-delete settings fragment. We want one short, uniform way to reach the application object everywhere, applied consistently across the codebase. Call sites should be easier to read, and later changes to how the app is reached should touch a single name. Behaviour must stay exactly the same.

Right now AutoDeleteFragment calls App.getInstance() seven times. updateValueLabel reads getAutoDeleteCount to pick the single or multiple label. updateSwitchState reads isAutoDeleteEnabled and enables or disables the value layout and the buttons to match. onClick writes back the switch state and moves the count up or down by one. The plus and minus branches call getInstance twice on one line, once to read and once to write. That is the kind of noise I want to cut. The same long accessor shows up in the PDF reader, thumbnails, ratings, consent, monitor and background tasks. So I am switching every caller to the shorter App.get() rather than leaving two spellings in use. I could cache the App reference in a field in each class. But that adds a lifecycle question per class and spreads the pattern unevenly, while a plain rename keeps each call site as it is.

The rename must not change semantics. ConsentManager still null-checks the result, and the AppInfos comment still says the accessor must be non-null. So App.get() needs to return the same instance at the same time getInstance did, and I still need to check whether getInstance stays as an alias. CheckTask is the one place that is not a pure rename. It reaches the check URL through App.get().getAppState().getConfig() instead of getConfiguration(), and that path needs checking against App's current members. Other singletons such as AppSettings, AppSession and FeatureSwitch keep their own getInstance. A test should confirm that the auto-delete switch, the label and the plus and minus buttons behave exactly as before.